Tidy up the fed-search source loader and its sibling registry loader without changing what they do. Some local names are misspelled or misleading. The list of sources for a service is called as if it held services, and the split result is named "splited". The resource-path helpers declare a variable and assign it on the next line, and they fetch the class loader a second time instead of reusing the one they already hold. These make the code harder to read and review. I want clearer names and less repetition, with loading, file selection and override behaviour all kept exactly as they are.

In the fed-search loader, each line is split on the registry comma constant. Any line without exactly two fields is skipped. The first field is the source and the second is the service. If the service is new, it gets a fresh mutable ArrayList. Otherwise the existing list is fetched into a local called svcs and the source is appended if it is not already present. That name is wrong: the list holds sources keyed by a service. The split array is called splitedLine, which is simply misspelled. I'll rename them to sources and splitLine. The names src and svc are fine as they are. Since the list is still the same object pulled from _fedSearchSources, appends still land in the map. Dedup and first-seen order are unchanged.

In getFedSearchSourceFilePath, resource is declared on one line and assigned by a ternary on the next, so I'll fold that into a single initialisation. The ODT branch calls i3DXDomainRegistryManager.class.getClassLoader() again even though classLoader already holds that exact value. Reusing the local gives the same loader and the same lookup. The ODT override still wins whenever the environment variable is present, and a missing resource still yields null, which is passed on unchanged. I'm keeping the ternary rather than rewriting it as if/else, because it already reads clearly.

getRegistryFilePath in the manager has the same pattern, so it gets the same treatment. While I'm there, I'll rename dnfex, mrcItem and the catch variable dri to ex and item. The lookup path also fetches from the map a second time after the null check. Returning mapItem directly gives the same result with one less lookup. Nothing here should change behaviour. A test should pin down that duplicate and malformed lines are handled as before, that repeated sources accumulate in order, and that the ODT variable still overrides path selection.